The stage rules code (the class that decides whether a stage is won, lost or still going, and reads stage progress) no longer fits the game screen, hero and main classes it reads from. It still uses names for the hero's life, the kill count, the time left, the hero's position, the goal distance, the saved progress table and the array helper that those classes no longer seem to use, so it probably does not build. Stage outcomes should again be judged on the live state: the hero's life, enemies killed, the special rule's end and goal x, and the saved progress.

Level keeps per-stage tables (types, targets, thresholds) and a method returning 0 for goal reached, 1 for no lives left and 2 for still playing. Every branch first checks the hero through WorldScreen.getInstance().player.lives. It then checks a stage-type condition. Type 0 compares countOf(targets) to the threshold. Types 1 and 2 compare countAll(), and type 1 also needs remaining > 0. Type 3 compares player.position to pathLength. Type 4 is survive only. Type 5 keeps playing while remaining > 0 and is won when it runs out. getMapValue reads GameMain.levelMap, and the static block fills the two scratch arrays with ArrayFiller.fill.

The neighbouring classes now use other names. Player2 tracks its level x as position2, and Enemy reads hero.life for the hero's health. The screen is WorldScreen with fields such as backX and hm. HeroOverlay resets its slots with ArrayFiller.clear. So Level is probably the one place still on the old vocabulary. I will map each old name to its current one: lives to life, remaining to specialRuleEnd, countAll() to getEnemyCount(), position to position2, pathLength to specialRuleX, levelMap to saveData, and fill to clear. I still need to check that getEnemyCount, specialRuleEnd, specialRuleX and saveData on WorldScreen and GameMain have the meaning these checks expect. I also need to confirm that ArrayFiller.clear writes the same sentinel the scratch arrays were meant to hold. HeroOverlay treats -9999999 as a free slot after calling it, which suggests a "cleared" marker rather than zeros.

I am deliberately not reshaping the nested ifs into something tidier. The logic and the 0/1/2 contract stay exactly as they are, and only the names they read change. That keeps the diff easy to check against the screens that call this method. Type 0's countOf(targets[world][stage]) is left as it is, because it already matches. The ordering matters: life is always tested first, so a dead hero yields 1 even if the goal was met on the same tick. Type 3 uses >=, so standing exactly on specialRuleX counts as reached.

A test should build a WorldScreen state for each stage type and pin down the three outcomes. It should cover life at 0 versus positive, enemy count just below and at the threshold, specialRuleEnd at 0 versus positive for types 1 and 5, and position2 just below and at specialRuleX. getMapValue should return the saveData entry for a given world and stage.